The UDS search test fixture always enters its employee–department relation as an inner join. Its data has no row that an inner join would drop, so outer joins in template searches are never exercised. We need tests showing that a left-join template keeps departments that have no employees and a right-join template keeps employees that have no department. The fixture should let a test choose the join type while existing tests keep today's inner join. The seed data should also give the entity-design tests a column comment to read back.

Right now UDSFixture builds its template through the design handlers. It creates an employee entity on TST_UDS_EMP and a department entity on TST_UDS_DEPT. It then saves the entity relation with ER_JOIN_TYPE hard-coded to "11", which I take to be the inner-join code. The seeded data is four employees spread over two departments, and every employee has a department. So even if the relation were an outer join, the result would not change. Any outer-join path in the search SQL could be broken and no test would notice.

Two things are needed to make outer joins observable. First, the join type has to be a parameter. Second, the data needs rows that only an outer join keeps. I'll add a constructor taking the join type as a String code, and pass it straight into ER_JOIN_TYPE. The no-arg constructor will delegate with JoinType.JOIN_TYPE_INNER, so existing callers behave as before. I would rather use the JoinType constants than the literal "11", because that keeps the fixture tied to the codes the search code actually interprets. Accepting a String instead of an enum matches what the handler request expects. For data, I'll insert a department D3 'Ops' with no employees and an employee E5 'Dave' with a NULL DEPT_ID.

The new rows go in tables(), which runs once per run and is shared with all existing tests. So I have to check the current assertions against the extra rows. The servlet test's record count of 2 uses a condition that excludes Alice. Under the default inner join, neither Dave (NULL department) nor Ops (no employees) can appear. Still, any assertion that counts all rows or all departments needs a look, because the new rows add to those counts.

I'll also add COMMENT ON COLUMN TST_UDS_EMP.SALARY IS 'monthly'. The entity-manage handler's column description is read from the database dictionary, and a test can then expect col_text "monthly" for SALARY. This probably assumes an Oracle-style database, which the NUMBER column type also suggests. The class Javadoc should say the join defaults to inner, and the tables() comment should describe the new rows.

The servlet test should pin down both sides. With a left join and the condition DEPT_NAME NE Sales, it should return O'Neil, Carol and Ops. It should not return Alice, since Sales is excluded, and Dave must not appear. With a right join and SALARY BE 3000, it should return Bob and Dave, with neither Alice nor Ops. That checks that the preserved side is chosen correctly and that conditions still filter the null-extended rows.